The GIF autoplay scroll listener converts its 180dp visibility threshold with a ScreenUtils method name that no longer matches the screen helper everyone else now uses. The project's dp-to-px calls need to go through one consistent conversion so this code compiles and behaves like the rest.

GifScrollListener decides which feed item's GIF should play by checking, for each visible position, whether gifUtils.getVisibleHeight(i) exceeds 180dp in pixels. It does this in two places: the idle handler and the loop from index to last. Both call ScreenUtils.dip2px. The screen utility now exposes dp2px(Context, float), and other callers such as ChainsAdpter, FollowTopicFragment and CommentPictureAdapter are moving off dpToPx and the unclear ScreenUtils.a onto it. dip2px probably no longer exists, so this file has to follow.

I'll rename both calls and keep the 180.0F value and the comparison unchanged. That way only the conversion entry point changes, not the threshold logic. The dp2px rounding adds 0.5 before truncating to int. Whether that matches the old helper exactly still needs a look. A test should pin that an item whose visible height is just above dp2px(context, 180) is picked in both paths, and that one at exactly that value is not.